Holding down a T9 digit key, for example "ABC", should type its first long-press choice ("A"). That is the choice the choice bubble opens on. Today holding the key does not enter that letter. A long press should give the first choice directly, the same way other keys with choices behave.

SwipeableKeyButton hands onLongClick straight to KeyFrame. It also takes longPressItems and onLongPressSelect, but KeyFrame's long press never uses them. One caller passes onLongPressSelect = onLongPressChipSelected and longPressItems = items as well as onLongClick, and its list of choices has no effect on a long press. In the T9 case, holding "ABC" therefore never commits "A". I plan to work out the long-click inside SwipeableKeyButton. If onLongPressSelect is set and longPressItems has a first entry, the long press selects that entry. Otherwise it falls back to onLongClick. A key with no items, or an empty list, keeps its current behaviour.

The caller that passes items and onLongPressChipSelected would now lose its onLongClick to the first item. To avoid that, I will stop passing those two arguments there and keep only onLongClick. Whether that key needs its choices some other way still needs a look. The test opens the T9 pad, holds "ABC" for 800 ms, settles, and expects the editor text "A".